The `pages` list in `MainPageFragment` is a raw `ArrayList`. Reading a page number from it needs an `(int)` cast, and the compiler gives an unchecked/raw-type warning. Page numbers should be typed clearly so lint stays clean and a wrong element type is caught at compile time.

Right now `pages` is declared as a raw `ArrayList`. In `FetchGamesNumber`, `pages.get(pageIndex)` comes back as Object and is cast with `(int)` before it goes to `ReceiveFamobiGamesByPage`. That compiles, but it draws a raw-type warning. It also means anything could be added to the list, and a wrong type would only fail at runtime as a ClassCastException. The other cleanups going in alongside this one target the same kind of lint noise: an unused list in `GamesLab`, a discarded `item.getItemId()` call in `MainPageActivity`, and temporaries used only once.

I'll make the field `ArrayList<Integer>` with a diamond initializer and drop the cast. Auto-unboxing then hands an int to `ReceiveFamobiGamesByPage`. I still need to check every place that adds to `pages` and make sure it only stores integers; otherwise the new type won't compile. A null element would still throw on unboxing, the same as the cast does now. Behaviour should not change, so the existing paging flow is enough as a check.